The entity hurt handler, like the ones in the other mod entities and items, computes position coordinates, a self-reference and similar locals that are never used, and names its procedure map with an awkward dollar-prefixed identifier. Clean these up so the handlers read clearly, without changing behaviour.

In func_70097_a the override reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and binds entity to this. None of these ever reach the map, because CaracolEntityIsHurtProcedure only gets "sourceentity". They are dead locals, and the map is called $_dependencies. I drop the four unused locals and rename the map to dependencies. Everything that matters stays as it is: the procedure still runs before super, so it fires on hits that super then rejects. A null from source.func_76346_g() is still stored under "sourceentity", and the result of super is still returned.

The same pattern appears in the golem death handlers, the airbed, AncientVoid, LightSaber and AncientWater, so I apply it there too. Where a local is really used, as with AncientVoid's x, y and z, it stays. Where entity was only ever this, I pass this directly. If removing locals leaves an import unused, such as Supplier, that import goes. A test should confirm that each procedure gets exactly the same keys and values as before.